Across the forum screens, private helper methods have names that say nothing about what they do. In the all-forums screen, one method called clearCurrentActivity builds the recycler views and adapters without clearing anything. Another, called loadGlobalAd, fetches the parent forum list and has nothing to do with ads. Anyone reading or debugging these activities is misled. The methods should be renamed to describe what they really do, with no change in behaviour.

In Forum_AllActivity, clearCurrentActivity creates the ParentForumAdapter, sets it on parent_forum_recyclerview and attaches a vertical LinearLayoutManager. It is plain view setup, so I'll call it initRecyclerViews. loadGlobalAd calls allForumRequester.fetchByIdAndType(0,1, ...) to get the parent forums, so loadParentForums fits. That name is also referenced in two failure retry listeners set through mLoadingView.setOnFailedClickListener, and in the comment that says where the parent forums come from. All of those must be renamed, or the code won't compile and the comment would be stale. The call order in the setup stays the same: set up the lists, clear the cached parent forums in MyApplication if there are any, fetch, then refresh SettingsManager.

The same two names appear with different meanings in the other activities. ForumSearchActivity, Forum_48HotActivity, ForumPlateActivity, MultiLevelSelectActivity, MultipleSelectActivity, PostPublicActivity and SystemPostActivity each get names that match what their own method does: initView, initListener, loadData, goBackOneLevel, commitSelection, initEmoji, initWebView. One shared name per old identifier would not fit, because the bodies differ. The PostPublicActivity doc comment that says the method "does not clear anything" also loses that remark. This is a pure rename of private methods, so no tests change. The thing to check is that every call site, including the retry listeners and the pull-to-refresh reload in ForumPlateActivity, points to the renamed method and the project builds.